When the config file contains a value of the wrong type, loading falls back to defaults and then writes those defaults over the user's file, silently discarding their edits. A bad file should still load defaults but stay untouched so the user can fix it.

Today the loader treats any config it cannot read as disposable. It uses defaults and then saves them back to disk. The test pins this for both "{ not json" and an empty file, expecting macroPrefix "!" and a rewritten file. That is reasonable for an empty file, but not for one the user wrote by hand. A file like {"macroPrefix": "?", "logRetainDays": "many"} has one bad field. Rewriting it throws away the "?" prefix and every other setting in it. I want such a file to be left exactly as it is, byte for byte, while the session runs on defaults.

I am not merging the valid fields. Half-applying a file that failed to load would be confusing. So macroPrefix should still come back as "!", not "?". An empty file has nothing to lose, so it should still be filled with defaults. The test should pin three things: the defaults are used, the type-mismatched file is preserved exactly, and the empty file is rewritten. Malformed JSON probably deserves the same protection as a wrong type, and the loader's error handling still needs a look to see how it tells the cases apart.